The Android client carries a lot of redundant code that lint and the IDE keep flagging. There are explicit casts on every findViewById result, toString() is called on what is already a String from the HTTP helper, and there are fully qualified names where imports already cover them. This noise hides real warnings, so it should be removed without changing behaviour.

In CodeActivity, initializeWidgets casts each findViewById result to Button, EditText or TextInputLayout. The background call also does CustomHttpClient.executeHttpPost(ethUrl, davData).toString() before assigning to result. With the generic findViewById the target field's type drives inference, so the casts add nothing. Dropping toString() assumes executeHttpPost already returns a String, and I still need to check that signature before relying on it. Otherwise the call would no longer compile. I'm only removing redundancy, not restructuring the HTTP code or the preferences handling.

The same pattern shows up elsewhere, so I'm sweeping it project-wide. That covers the casts in LoginActivity, RouteFragment, studentListActivity and student_list, the toString() calls in LoginActivity and Webservice, and qualified names like com.fenribex.busbuddy.R and java.sql.Timestamp. One spot needs care: changing Long setEvent to long in student_list unboxes the checkLocation result, which probably throws if it can ever return null, so I'll check that return type. No new behaviour needs testing. A clean build and a quick check that the school-code submit and login still reach the server are enough.